The notification and message item lambdas in this file cast their composer to the concrete ComposerImpl class just to ask whether it is skipping, to skip to the group end, and to open replace groups. That ties the UI code to one implementation type rather than the public Compose runtime API. The lambdas should work against the standard androidx.compose.runtime.Composer type, like the other screens being moved the same way. Behaviour must not change: the skip condition, the state write and the constraint-helper check stay as they are.

Both branches of NotificationContentLambda, the NotificationItem one and the MessagesItemModel one, follow the same pattern. They read force from p2. If (force and 3) == 2 and the composer reports isSkipping, they call skipToGroupEnd and do nothing else, not even state.value = Unit. Otherwise they write the state, capture scope.helpersHashCode, reset the scope and open a replace group with a fixed key. Every composer call goes through a cast to ComposerImpl. The only reason for those casts is to reach members that the public Composer type probably already provides, so I want them to target that type instead.

The file keeps importing runtime.Composer, which it still uses for the p1 cast. Importing androidx.compose.runtime.Composer under the same short name would clash with it. I also don't want to disturb that import in this step. So I write the library type fully qualified at each cast. I keep the local name composerImpl, even though it now holds the interface type, because it keeps the rest of the long body unchanged. I drop the ComposerImpl import. I still need to confirm how the object passed as p1 relates to the androidx type, so that both casts hold at runtime. I also need to confirm that isSkipping resolves correctly without the impl type.

Nothing about control flow should move. A test should pin down that when the low two bits of force equal 2 and the composer is skipping, the group is skipped and the state is not written. With any other bits, the body runs and the startReplaceGroup keys stay balanced with their end calls. Sibling lambdas elsewhere are getting the same treatment.